Moving on to the next level leaves the previous level's scenery behind. Its objects and start wall stay in the scene and pile up with each level played. An old ghost rider is also never taken down when a new one is set. A few other problems sit in the same level-building code. Flipped objects end up in the wrong place and ignore the level's scale. The screen-width figure used for the background is truncated. The level XML parser is never closed. The camera's starting pan is not refreshed for the new level. After a level change, the scene should look exactly as if that level had been loaded fresh.

When the next level loads, the current code destroys `groundBody`, calls `loadLevel(context)` and points the bike at the new body. The old ground goes away, but nothing detaches the children of `level` or `frontObjects`. `loadLevel` attaches the new level's objects and start wall into those same holders, so the previous level's objects and start wall stay alongside the new ones. I'll call `detachChildren()` on both holders before `loadLevel`. I also need to reset `startPan` to `camX` afterwards. It is probably computed while loading, so a stale value would leave the pan starting from the old level's position. `setGhost` has the same kind of mistake. It only removes the old `recordPlayer` when its parent is `level`, but the ghost probably lives under `ghostHolder`, so that check never matches and old ghosts stay attached. The check should compare against `ghostHolder`.

Inside `loadLevel`, the parser is typed as `XmlPullParser`, which has no `close()`. I'll type it as the `XmlResourceParser` that `getXml` actually returns, and close it once parsing is done, after the try/catch. In the flip branch, a flipped item is moved left by its unscaled width and never has a scale set, while unflipped items get `setScaleX(scaleX)`. I'll move the flipped item right by its width times `scaleX` and give it a scale of `-scaleX`, so its size follows the same level scale as unflipped items.

In the background code, `ht / wt * 1024` does integer division if `ht` and `wt` are ints, which is probably the case. With a landscape screen that quotient truncates to 0. I'll cast to float before dividing.

A test should show that loading a new level leaves the holders the way a fresh build does. I'll load pack 1 level 1, switch to level 2 through `loadNewLevel`, then build a separate physics instance for level 2. Then I'll assert that `level` and `frontObjects` have the same child counts in both. Elsewhere in the project, the `null` passed for the next ghost probably needs a look, as does anything that relies on `currentControl` being set when a pause or finish is reached by touch.